Coroutines for user actions, page loads and profile loads are started directly with the kotlinx `BuildersKt.launch$default` call in many view models and action handlers. There is no single place to control how these background jobs start. So they can't be swapped, observed or made to run predictably in tests. We want every view-model-scoped launch to go through one shared project entry point, with unchanged behaviour in production.

In this task class, both branches of the switch build a request map, create a `RecordingViewModel`, and start a `UserActionCoroutine` on the view model's scope. They do this by calling `kotlinx.coroutines.BuildersKt.launch$default` with null context, null start and the default mask 3. Right after, each branch starts a `ReactivateCoroutine` on the fragment's lifecycle scope and returns `unit`. The same direct-launch pattern appears in `RecordingViewModel`, `GiftViewModel`, `UserListViewModel`, `AvatarFrameViewModel` and several action listeners. Any change to how these launches behave means editing every call site. I'm routing the view-model-scope launches through `app.di.CoroutineLauncher.launch`, which takes the same scope, context, start, block and mask arguments, minus the trailing marker.

I'm only touching the view-model-scope calls. The lifecycle-scope `ReactivateCoroutine` launches stay on `BuildersKt.launch$default`, because this pass is scoped to view-model work. Widening it can come later. Keeping the argument shape identical should keep production behaviour the same, provided the launcher forwards its arguments unchanged to the real launch. That still needs confirming in its implementation, including how it treats the mask 3. The request maps, the `unique_id` entry in the second branch, and the ordering between the two coroutines all stay as they are. A test should check that each branch dispatches exactly one `UserActionCoroutine` through the launcher, with the expected map and the variant index 3 or 2.